The static field in FontActivity that records which text the color picker recolors is named `title`. The name reads like a flag or a title string, not a selector that holds either titleColor or contentColor. That makes the comparisons in colorClick and the assignments in the Color and Content tab handlers easy to misread. I want the field renamed so the name says what it holds, with the comments that mention it updated to match. This is a rename only, and the picker must behave exactly as it does now.

Right now FontActivity has a public static int called `title`, set to 1111. The Color tab handler sets it to titleColor (1234) in both the SMS_MODEL and CALL_LOG_MODEL branches. The Content tab handler sets it to contentColor (5678). colorClick compares `title` against those two values to decide whether to recolor the name and time views or the content and duration views, and whether to stage the pick in AppState.selectedTitleColor or AppState.selectedContentColor. The Font handler leaves it alone on purpose.

The problem is the name. In colorClick, a line like "if title == titleColor" reads almost as a tautology, or as if some title is being compared with a color. It takes the comment above the field to learn that the field is a target selector. I'll call it `colorTarget`: it holds which text the next color pick targets, and it reads naturally next to titleColor and contentColor. I'm keeping the field's type, static modifier, public visibility and initial value of 1111. I'm also keeping titleColor and contentColor as they are. Making this an enum or an instance field might be cleaner. But the existing comment relies on it being static, since it keeps the last tab chosen across activity instances and the 1111 sentinel keeps color taps ignored until a color tab is tapped. Changing either would change behavior, and that's not the goal here.

Every read and write has to move together. That means the field declaration, the two `title = titleColor` assignments in the Color handler, the two `title = contentColor` assignments in the Content handler, the four comparisons in colorClick, and the Log.d line that prints the value. The comments also name the field: the Javadoc above titleColor/contentColor and the explanation in the Font handler. Both need rewording, or they'll describe a field that no longer exists. I'll rewrap those comment lines so they stay within the existing width.

The field is public static, so the compiler will catch any reference left in this file or in any other compiled file of the project. I still need to search the project for other uses of FontActivity.title, such as adapters, other activities or tests. Anything that turns up gets renamed in the same change, or the build breaks. I'd also check for reflection or string lookups of the name, though probably there are none.

None of the edge cases change. Before any color tab is tapped, colorTarget is 1111, which matches neither branch, so color taps still do nothing. After a tab is chosen in one activity instance, the value still carries over to the next instance. In CALL_LOG_MODEL the Content handler still assigns contentColor, and colorClick still recolors tvDuration, tvDuration1 and tvDateCall. The Log.d output keeps its "onComplete: " prefix and reads from the renamed field and titleColor.

A test should confirm the behavior is unchanged. Tapping the Color tab and then a color should update the title views and AppState.selectedTitleColor in both models. Tapping Content and then a color should update the content views and AppState.selectedContentColor. Tapping Font should leave the previous target in place. With a fresh static value and no color tab tapped, a color tap should leave both AppState selections alone. A successful compile of the whole project confirms there are no stale references.